In the new-version dialog, tapping "update now" when storage is unavailable starts a download that can't be saved. When a download or install fails, the dialog stays stuck on the progress bar with no way to retry. The user should get a clear message, and the dialog should offer its buttons again.

Right now the onClick of mBtUpdate shows the "开始下载" toast straight away. It shows numberProgressPar and hides mLinearLayout without checking saveDir, so with no usable SD card the download runs with nowhere to write. The onFail callback only prints the exception message. The progress bar stays visible, the button row stays hidden, and mView2 keeps its last progress text. The user has to dismiss the dialog to get out.

I'll add an early return when saveDir is null and toast "SDCard不存在或者写保护". In onFail I'll reverse the visibility changes and clear mView2 so the dialog is back in its initial state and the user can retry. A retry-specific UI isn't needed; the existing buttons do the job. The test should simulate a failed install (no installer activity). It should then assert that the dialog is still showing, ll_bgss is visible, numberProgressPar is GONE and tv_progress is empty.